Several local variable and class names in the Tinder screens and image-loading code mislead readers. Examples are `mConfig` on a local in TinderActivity's crop path, a drawable class called a downloader, and a tag held in a variable named after articles. These names should say what each thing actually is, with no change in behaviour.

In the crop branch of TinderActivity, a local `Bitmap.Config` taken from `rawBitmap.getConfig()` is called `mConfig`. The `m` prefix is the member-field convention, so a reader assumes it is a field. It is only used inside this block to build `croppedBitmap` from `croppedPixels`, so I'm renaming it to `config`. The other touched files get the same kind of cleanup: `UrlImageDownloader` becomes `UrlDrawable` because it extends `BitmapDrawable` and downloads nothing, and names such as `temp`, `log`, `tmp`, `wBgObj` and `articleFromFireStore` get descriptive ones.

These are pure renames. The crop arithmetic, the `getPixels` call and the config passed to `createBitmap` stay exactly as they are. I mainly need to check that no other local in the same scope is already called `config`, and that every use of the old name is updated so it compiles. Nothing new needs a test. The existing behaviour, where cropped bitmaps keep the source config, should simply still hold.